The background task that loads an ability stage keeps its captured string in a field named `data`, and the constructor parameter has the same vague name. A reader cannot tell what that value is. It should be named for what it holds, the record time that `loadStage` queries by, so the code is easier to follow.

AbilityLoadTask stores the activity and one string. When it runs, it passes that string to AbilityActivity_.callLoadStage and sends any Throwable to the default uncaught exception handler. In the activity, the loading code sets that value as the ability's record time before querying the diary stage, and afterwards stores stage.getRecordTime() back into this.recordTime. So the string is a record time, and calling it `data` hides that. I am renaming the field and the constructor parameter to recordTime, which matches the activity's own field. The constructor signature keeps the same types and order, so callers that pass a string positionally do not need to change.

This is purely a rename. The try/catch and the call into callLoadStage behave exactly as before. Nearby code has the same kind of vague names, such as `s` for the queried stage and `s` and `i` in the builder's className and startForResult, so I am giving those descriptive names at the same time. No behaviour changes, so there is nothing new to test. A check that a load request reaches loadStage with the same string it was created with would still be enough.